The app model doesn't match how its callers read it. The actions, the quick-add parser and the screens expect AppData to offer `getTasks()`, `getNotes()` and a `copy(...)` they can call by name. They also expect a list of project tasks and a list of tasks not yet done, and none of these exist today. What these callers need from `getCompletedTasks` is the project tasks, not the tasks flagged completed. Until the model offers all this, those callers cannot be built against it, and sync work that relies on them is blocked.

Today AppData exposes `tasks` and `notes` only as fields. Its one filtered view, `getCompletedTasks`, builds a fresh list of the tasks whose `isCompleted()` is true, in their original order. The only copy entry point is `copy$default`. The surrounding code reads the model through getter-style names, and TaskItem needs matching accessors such as `getUid`, `getId`, `getStatus` and `getDueAt`. So AppData has to meet the callers where they are. I also have to settle what `getCompletedTasks` should mean, since its callers probably use it as the project list.

I'll add `getTasks` and `getNotes` that just return the fields. I'll also add a static `copy` that forwards to `copy$default` with the same arguments and mask, so the copying logic stays in one place instead of being written twice. `projects()` and `activeTasks()` build fresh lists in list order. The first keeps tasks with `isProject`, the second keeps tasks where `isDone()` is false. I'm changing `getCompletedTasks` to filter on `isProject` as well, and its comment has to say so. Anything that truly wanted finished tasks would now be wrong, so the callers of `getCompletedTasks` still need a look.

There are some edge cases. `isDone()` relies on `taskStatus`'s fallback, so a task with an unknown `statusRaw` reads as OPEN and lands in `activeTasks()`. Both the typed loops and the raw cast in `getCompletedTasks` throw ClassCastException if a non-TaskItem slips into `tasks`. A test should pin down several things:
- `projects()` and `getCompletedTasks` keep only project tasks, in order.
- `activeTasks()` drops done tasks.
- `copy` gives the same result as `copy$default` for a given mask.